The tag screen's market observer and search box each carry their own inline logic, while the shared listener that is meant to handle both cannot use the fragment as it stands. That listener reads the fragment's tag adapter as a lazy holder and its selected tags as plain fields. It also treats the adapter as the wrong type. The fragment should hand both events to that shared listener so the logic lives in one place. Tag loading on market changes must keep working, and so must the search filtering rules, which match tag names case-insensitively.

Right now `LandeDorFragment` wires two behaviours inline. The `marketConfig` observer calls `viewModel.loadTags()` directly. The search view's `LifecycleDelayedAction` lambda filters `selectedTags` by name, ignoring case, when the query is longer than two characters. When the query is shorter than two, it resubmits the whole list. A query of exactly two characters, or a null one, leaves the list alone. `LandeDorListener` already carries the same branching for its search case. It reaches into the fragment through `fragment.tagAdapter.getValue()` and `fragment.selectedTags`, and it casts the adapter to `LandeDorAdapter`, although the fragment builds a `MainTagAdapter`.

The root cause is how the fragment exposes those members. `tagAdapter` is declared `by lazy`, so there is no `Lazy` object for outside code to call `getValue()` on. `selectedTags` is a Kotlin property, not a field. I could rewrite the listener to use the property accessors instead. But the listener is built around holding the `Lazy` itself, and `MainTagClickListener` also has to reach the adapter. So I will make `tagAdapter` a `@JvmField` holding the `lazy { … }` directly and make `selectedTags` a `@JvmField`. The one extra cost is that the fragment's own uses must go through `.value`, including `setAdapter(tagAdapter.value)`. The listener's cast also has to change to `MainTagAdapter`, and `MainTagClickListener` has to switch to `fragment.tagAdapter.value.submitList(...)`.

With that in place, the observer becomes `LandeDorListener(this, 0)` invoked with the emitted config. The search action becomes `LifecycleDelayedAction(lifecycle, LandeDorListener(this, 1))`. Mode 0 has to start a tag load the way `loadTags()` did. The listener will probably launch a suspend block over `LandeDorLoadCollector` in the view model's scope, and that block doesn't exist yet, so I'll add it next to `launchTagsLoad`. Whether the listener launches that load on every market emission, as the old observer did, still needs a look.

A test should check the search rules end to end. A query longer than two characters filters case-insensitively. A shorter query shows every selected tag. A query of exactly two characters leaves the current list untouched, and so does a null query. Each `marketConfig` emission should trigger one tag load. The close path in `MainTagClickListener` should still resubmit the full selected list.